The codebase has many separate copies of TypeHelper scattered across different internal packages, and each file imports whichever copy sits nearby. We want every user, including the blend code, to use one shared TypeHelper, so conversion behaviour is the same everywhere and only one copy needs maintaining.

This file in the blend package imports TypeHelper from the imaging reflection package. Other files import it from the numerics, helpers, interop, runtime, util and conversion packages, from the shaded engine core types package, and from the common layout util package. Copies that are kept apart like this tend to drift, and a fix made in one never reaches the others. The goal is a single TypeHelper under the shared conversion package (c.a.s.internal.conversion), with this file repointed to it like its siblings.

I only change the import and leave every call site alone. That works only if the shared class has each static method this file calls, with the same signatures and semantics. I still need to check that against the reflection copy, since an overload that is missing or behaves slightly differently would break the build or change results quietly. Once no code imports the old copies, they can probably go. A test should run the blend code's existing uses of TypeHelper and confirm the conversion results are unchanged.